On the pages screen, the page list in the side panel does not follow the page the grid is showing. When a page opens, or the panel is first attached, the list can highlight a different page or none at all. Then rename, delete and grid-size act on the wrong page. The list's selection should always match the page the grid displays.

MainStageButtonsPane sets a side panel and, when that panel is a ButtonTopologyPanel, only hands it a back-reference. When a page is opened, it sets stage.statusText and calls buttonGrid.setPage, and the panel is never told. The list's selection therefore stays wherever the user last clicked, or stays empty. The panel's page actions work on the selected list item, so they can hit a page other than the visible one. I'll give the panel a package-level showSelected(pageId) that selects the matching Page in pageList. It skips the call when that page is already selected, so no selection listener fires needlessly.

I'll call it in two places: right after setButtonsPane, and after setPage in the open path. A grid may have no page yet, so for that case I pass an empty id and nothing matches. Other side panels, such as the premade one, are left alone by the instanceof check. A test should open pages, check that the list selection follows them, and check that rename and delete then hit the shown page.